When the app goes to the background and comes back, the plugin resumes playback too broadly. If only a live/custom player was playing, coming back also restarts the main video player, and if only the main player was playing, the custom players are told to resume as well. Resume should restart only the players that were actually paused when the app was backgrounded.

The lifecycle observer uses a single flag, hasPaused, for two separate things. The custom-player branch of onPause sets it when any entry in the custom manager map reports isPlaying and calls CustomManager.onPauseAll(). The main-player branch probably sets the same flag. On onResume, any set flag runs both GSYVideoManager.instance().start() and CustomManager.onResumeAll(). This means a pause of one kind of player causes a restart of the other. That is the bug: one bit cannot record which player we stopped. I will keep hasPaused for the main GSY player and add hasPausedCustom for the custom managers. The custom branch of onPause sets only the new flag. onResume enters when either flag is set and calls start() or onResumeAll() only when its own flag is set.

The current comment says the flag is cleared before restarting so that a failed start is not retried on every resume. I keep that behaviour. Both flags are reset after the try, and the catch swallows the exception, so they clear whether or not the restart throws. I update the comment to match. A test should background the app with only a custom/live player playing, then foreground it and check that the main GSY player was not started. It should also cover the opposite case, and check that both flags are cleared after a resume where the restart throws.